The engine's move-tracking class produces redundant-cast warnings: the hash-score lookup and the sorted move list are both cast to types they already have. This warning noise hides real problems. The casts should go, with behaviour unchanged, as part of a wider cleanup.

Two casts in GameMonitor add nothing. In getScoreOfPreviousMoveFromHashScore, the value from hashCurrentScore.get(hashStr) is cast to Integer. In the method that builds the MoveListWithCounter, allMovesBack is cast to ArrayList<Move> before being passed in. Both casts are probably leftovers from before these collections were generic. Dropping them is only valid if hashCurrentScore already returns Integer and allMovesBack is already declared as an ArrayList<Move>, so I'll confirm both declarations first. I'm removing the casts rather than adding suppression annotations, because suppression would just hide the same noise.

Behaviour must not change. score stays an Integer, not an int, so a missing hash entry and a null hashStr both still return null without unboxing. The counter still takes moveSoredList.size() and still covers only the transposition-table moves, not the killer moves. The same kind of cleanup is needed in the other engine and UI classes. A test should check three things: null is returned for an unknown depth, a stored score comes back unchanged, and the counter equals the sorted-list size.